ViewTarget still depends on the project's own preconditions.Checks helper. Other target and listener code is moving to the library utilities it already pulls in, Glide's Preconditions and Kotlin's Intrinsics. ViewTarget should use the same shared library helper so that the separate Checks utility stops being needed.

ViewTarget measures a view and caches a maximum display dimension. When it computes that dimension, it gets the WindowManager from the context and runs Checks.checkNotNull on it before reading the default display. Checks comes from the local preconditions package. Across the project, the Checks and NullChecks helpers are being replaced. ImageViewTarget, which builds a ViewTarget, now uses Glide's Preconditions and Glide's Request and SizeReadyCallback types. The activities and listeners now use Kotlin's Intrinsics. For ViewTarget, Glide's Preconditions fits best, because this is Glide target code. It matches ImageViewTarget, and Glide's checkNotNull probably has the same throw-on-null behaviour.

The fix is to swap the import and the single call. The SizePreDrawListener import stays. Before the preconditions package can go away, I still need to check whether anything else references Checks. A quick test should confirm that size measurement still works and that a null WindowManager still fails fast instead of crashing later on getDefaultDisplay.